Every test that needs a clean game state repeats the same setup: boot the headless game, wipe the stored save preferences, and rebuild the save manager. This is duplicated across test classes and easy to get subtly wrong. Tests should get a fresh-start state through one shared call.

Right now the Headless test helper offers boot() and run(), and each test class that wants an empty save writes its own @Before. SoundManagerTest and VitalityTimerTest both do the same thing in it. They call Headless.boot(), then on the game loop thread they clear the "nvshenSaveHW" preferences and assign a new SaveManager to MainGame.instance.sceneManager. The preference name and the reassignment are copied by hand, so a typo or a forgotten step in a new test would quietly leave old state behind.

I'll give Headless one static method that boots and then does the clear and the reassignment inside run(). Doing both inside run() keeps them on the loop thread, as the tests do now. SaveManager is read back only after the clear, which gives the fresh-start view. Both test classes then call this method and drop the imports they no longer need. Their existing tests should still pass unchanged, which shows the shared setup behaves the same as before.